Several fragments close swipe rows by calling scrollAuto on SwipeLinearLayout with a bare literal 1. In one place a trailing comment "1:close" is the only hint of what it means. Anyone reading or changing these call sites has to guess or look up the meaning of the number, and a wrong value would quietly open a row instead of closing it. The goal is for every close call to say plainly that it is collapsing the row. Behaviour stays unchanged.

In MyCollFragment, rows are collapsed by calling scrollAuto(1) in four places. Two are in click handlers: after deleColl on the del button, and after launching ResumeActivity from layBtn. Those two carry a "//1:close" comment. The other two are in the swipe-listener loops that close the other open rows, and they have no comment. TaskIndexFragment's listener loops use the same bare 1. I'm replacing each literal with SwipeLinearLayout.DIRECTION_SHRINK. The intent then lives in the name, and the comments can go. I'm using the constant on SwipeLinearLayout rather than a local constant in each fragment so the meaning stays tied to the class that reads it. I need to confirm that DIRECTION_SHRINK exists there and equals 1. If it doesn't, or it maps to another value, closing would turn into opening.

This is meant as a pure readability change. The loop conditions stay exactly as they are: skip null entries, and in the right-swipe branch skip the layout that was tapped. The other fragments do the same kind of cleanup, swapping -1/-2 in ViewGroup.LayoutParams for MATCH_PARENT/WRAP_CONTENT. A useful check is to open a row, then tap delete, then tap the item. The row should still animate shut each time. Opening one row should still close all the others.